The "me" page rows built on RedPointListItemView, such as the visit history row, show no title when they are declared in a layout. The view ignores any title that the layout XML gives it, so the rows appear blank. Layouts need a way to set each row's title directly, so that the page reads correctly without extra code in each activity.

Today the two-argument and three-argument constructors of RedPointListItemView call super and then initView, which inflates the subclass layout and wires up fields such as titleText. After that, nothing looks at the AttributeSet, so a title that the layout declares is lost. I plan to read a styleable attribute, rpliTitle, in a small helper that both attribute-taking constructors call. The helper must run after initView, because titleText does not exist before then. It uses obtainStyledAttributes on the view's own styleable and recycles the TypedArray when done. If the attribute is absent I leave the text untouched, so subclasses that set their own title in initView keep working. The alternative is to have each activity call setText by id, but that scatters strings through code and repeats the work per screen.

The declare-styleable entry for RedPointListItemView with rpliTitle probably still needs adding in attrs, and the me page layout has to set the attribute on the visit_history row. A test should find that row on MineActivity and assert that its titleText reads "History" before clicking through to the history list.